Pressing the call button in a chat does nothing visible when the call cannot be placed. If the core can't reach the peer, for example after they were removed from contacts, or the call can't be offered, the user gets no feedback at all. The user should see an alert that says the peer is offline, or that the call is unavailable, with the peer's name, and OK should dismiss it.

CallActionLambda today resolves the target from the top route. That is the peer id for a contact and the group id for a group. It then launches VoipCallManager.getInstance().startCall(target, title) and throws the result away. The sixth captured value is the back-stack host's result state. The shell already renders it through AppHelpers2.renderResultDialog and clears it with DismissLambda kind 4, but nothing ever writes to it, so that dialog path is dead. DialogResult has no subclass, and renderResultDialog is only a stub.

I'll read startCall's return value inside the coroutine. CoroutineBlock.CoreUnavailable maps to AlertKind.Offline and SignalingFailed maps to AlertKind.Unavailable. In either case I put a CallAlert into the result state, named with the title or, if the title is null, the target. Reusing that existing state, instead of adding a new one, keeps the dismissal path the host already has.

CallAlert must become a DialogResult. DialogResult moves out of the Kotlin file as an open abstract Java class so CallAlert can extend it. renderResultDialog then has to draw the alert panel with the offline flag and wire OK and dismiss to onDismiss. Other refusal values probably should not raise anything, so I match only these two.

The test should remove the contact, tap the audio call button, expect the offline text, and check that OK makes it go away.